The share UI and its helpers still pull `AndroidPlatformUtil` from the old `cn.cydevex.util` package, and they reach the share config through `ShareHelper`. Both now live elsewhere. Callers should use the current utility package and the current config accessor, so the share module builds cleanly against the reorganized dependencies.

This view module builds the share dialog items. It imports `AndroidPlatformUtil` from `cn.cydevex.util`. When it decides whether to list the QQ entry, it asks `ShareHelper.getShareConfig().showQQShare()`. The QQ entry appears when the client is installed or the config forces it on, and it is enabled only when the client is actually installed. That behaviour is right, and I keep it as it is. The only things changing are where the utility comes from and who supplies the share config. The utility now sits in `com.obvalia.utils`, and config access goes through `ShareConfigProvider`, which `TencentHelper`, `WeiXinHelper` and `SocialShareManager` are also switching to.

I keep this to a mechanical rename instead of wrapping the old accessor. A wrapper would leave two paths to the same config and keep the old dependency alive. The other `cn.cydevex` imports here, such as `WebBridge` and `ImageLoader`, stay untouched. Other call sites of `ShareHelper.getShareConfig()` still need a look. A test should pin down that the QQ item is listed when the config forces it while staying disabled without the client.